The compose code in this module refers to modifiers through two unclear internal names, `e0.r_2` for the modifier type and `e0.o_2.a` for the empty starting modifier. Chaining goes through an opaque `.c(...)` call. Because of this, theme options, content cards, the sidebar toggle, and the popup helpers are hard to read and hard to fit together. Declarations, parameters, and empty-modifier defaults should use the ordinary readable modifier type and its companion, and chaining should use `then`. Behaviour must stay exactly the same. Only the types and names should change, so that the UI code becomes readable and consistent across files.

Today `ThemeOptionsLambda` starts from `e0.o_2.a` as `baseModifier`. It pads that with `a_2.k(baseModifier, padding, 0.0F, 2)`, clips it with `U1.a_2.t(..., G.f.b(cornerRadius))`, and then applies a background whose colour depends on the persisted Boolean flag. Every intermediate value is typed `r_2`, which comes from an `import e0.r_2`. The second item repeats the same chain with the flag's meaning inverted. None of this logic is wrong. The problem is purely in naming: `r_2` and `o_2` hide the fact that these values are plain modifiers.

I am not adding a new wrapper type or an alias in each file. Instead I am switching to `ui.Modifier` as the declared type and `ui.Modifier.Companion` as the empty start value. That name already exists for users, and the other files in this change use it too. In `ContentCardLambda` the padded and materialized modifiers get the same retyping. In `SidebarToggleArea` the constructor parameter and the `.c(padded).c(...)` chain become `.then(padded).then(...)`, which keeps the order of the caller's modifier first and both paddings after it. In `PopupCompat`, `NavigationSuiteContent`, `DrawOverlay`, and `ScaffoldLayout` take `ui.Modifier`. Their defaults switch from `e0.o_2.a` to the companion. The restart lambda there also changes its cast from `modifier.EmptyModifier?` to `ui.Modifier?`, because the old cast does not match a general modifier value. Once nothing in these files references `e0.r_2`, its import goes away.

The edge cases are identity and ordering. The companion has to behave as the neutral element, exactly as `o_2.a` did, so the padding and clipping results stay unchanged. `then` has to preserve left-to-right order, so that a clickable source modifier still covers the padded area. The call sites that still hand back modifiers, such as `e0.a_2.c(composer, ...)`, `androidx.compose.foundation.a_2.a`, and `boxScope.a`, probably need their return types to line up with `ui.Modifier`. Any remaining files that still use `e0.r_2` or `e0.o_2` need a look so the types agree across the project.

A test should pin down behaviour. The first theme item should take colour `F` when the flag is true and `q_2.f` otherwise, and the second item should do the reverse. Padding of 2 and a corner radius of 12 should hold for both items. The sidebar toggle's composed modifier should keep the caller's modifier outermost. Popup defaults should use the empty modifier when none is supplied. Compilation itself catches most type mismatches.